The app is moving its dependency injection to Hilt. The view models are built with @Inject constructors but are not registered as Hilt view models. Some call sites in this view model, and in others like it, still use argument names that no longer match the domain and UI APIs. The after-social-login screen needs to compile again and get its view model from Hilt like every other screen.

AfterSocialLoginViewModel already takes GetAccountDataUseCase, SavedStateHandle and the update-profile use case through an @Inject constructor. Without the Hilt view-model marker, though, a Hilt fragment can't obtain it through the standard view-model factory. So I'm adding @HiltViewModel and its import. That matches what I'm doing to ResetPassword, ForgotPassword, EmailSignup, Onboarding and the other view models, rather than keeping a hand-written factory for this one screen.

While I'm here, three named-argument call sites no longer line up with their callee signatures, and those need to change:
- UpdateProfileAfterSocialLoginForm now calls its field `country`, not `countryNameCode`. I still pass the local countryNameCode value into it, and EmailSignupViewModel does the same for its sign-up form.
- The use case's invoke takes `param` rather than `form`. That looks like a generic base use-case signature, but I should confirm it.
- UiState.Error's parameters are `errorType` and `errorMessage`, not `type` and `message`. ResetPassword and ForgotPassword change to the same names.

Behaviour doesn't change. Loading is still posted before the coroutine starts, and the Result is still mapped to Data or Error.

I should also check that this screen's fragment is annotated for Hilt entry and gets the view model through the Hilt-aware delegate. Otherwise the annotation does nothing. A test should pin down that an error result still becomes UiState.Error carrying the original type and message, and that the email, country, zip and newsletter values reach the form unchanged.